The watchlist row binding exposes only the chart, the price-change view, the header, symbol and volume texts. The row layout also has a change indicator and text views for the price change, the price, the symbol name and the title. Code that fills in a row has to look these up by hand, which is verbose and can silently get an id or a type wrong. The binding should expose these five views as typed, non-null fields. It should fail clearly when one of them is missing from the inflated layout, the same way it already does for the existing views.

Today `WatchlistItemBinding.bind` looks up the header, the price change, the symbol, the volume and the horizontal chart under the root. It breaks out to `missingId` as soon as one lookup fails. That path throws a NullPointerException reading "Missing required view with ID: " plus the resource name. If every lookup succeeds, it casts the root to ConstraintLayout and calls the private constructor. The views with ids changeView, priceChangeTv, priceTv, symbolNameTv and titleTv are never bound, so callers have no typed handle on them.

I'll add five public final, @NonNull fields to match the existing ones. changeView is a plain View, and the other four are AppCompatTextView. Each gets a lookup block in `bind` of the same shape as the existing ones: set `id` from `org.pelnenex.android.activity.R.id`, call `ViewBindings.findChildViewById`, and break to `missingId` on null. I could make the new views optional and leave them nullable, but that would break with how every other field here is treated. Callers would also have to null-check views the row always has.

The constructor needs care. Its comment already warns that the parameter order differs from the field order, and that same-typed text views can be swapped without a compile error. Four of the new parameters are AppCompatTextView too, so the hazard grows. I'll append the new parameters at the end in one fixed order and pass them in exactly that order at the single call site. Reordering the existing parameters would only invite mistakes. The existing comment about the root cast stays where it is, so it will now sit above the new lookups rather than directly above the return. The cast itself still happens only after every lookup.

The main edge case is any layout variant that inflates into this binding but lacks one of the five ids. After this change, `bind` throws the missing-id exception for that variant where it used to succeed. I still need to check every layout configuration for this row. The call sites that currently find these views by hand should probably switch to the new fields. The other bindings that gain views alongside this one, such as the stream multimedia, sentiment dialog, compose media item and user profile bindings, follow the same pattern and need the same check.

A test should inflate the real row layout and bind it. It should assert that each new field is non-null and carries the expected id, so that a swapped text view would fail. A second test should bind a root that lacks one of the new ids and confirm the NullPointerException names that resource.